The news view model does not build. It refers to a network check, a callback interface, a news source, a random number type and a list helper that do not resolve in this project. Its inner callback's constructor assigns a field before calling super, which Java rejects. The news item constructor calls also pass arguments that do not fit the item class. I want the class to compile against the utilities, Kotlin standard library types and news source the rest of the app uses, with the same behaviour: offline first-page error, loading state, and up to three extra news items.

Right now loadNews checks connectivity through NetworkChecker.isAvailable. If the check fails and pageNum is 1, it posts NewsLoadState.ERROR and returns. Otherwise it may post LOADING and then asks NewsRepository.requestNews for the page, using the given placements or a single default NewsRequestPlacements, with a local NewsCallback. generateTime builds a date string with a random hour and minute from RandomSource.Default. buildNewsItems reads indices 4, 5 and 6 of the incoming list with ListAccess.getOrNull and turns each non-null MediaNotifyItemBean into a NewsItemBean. None of this compiles as written, so the screen cannot be built at all.

Most of the failures are names that do not resolve. The project's network helper is probably NetworkUtils.isNetworkAvailable. The news source is reached as the singleton NewsManager.INSTANCE, not through a static call. Nearby classes are being moved to the real Kotlin types as well: kotlin.Lazy, kotlin.jvm.functions.Function1/Function2, kotlin.Unit and CollectionsKt.shuffled. So for consistency I will use kotlin.random.Random.Default and kotlin.collections.CollectionsKt.getOrNull. The callback interface that ArityLambda subclasses implement with arity 2 is Callback2, so NewsCallback should implement that instead of TwoArgFunction. I still need to check that Callback2's invoke signature matches the existing override.

The constructor problem is plain Java. super(2) has to be the first statement, so $pageNum gets assigned after it. ShuffleContinuation has the same mistake and gets the same reordering, so the two stay in step. Nothing reads $pageNum during super construction, as far as I can tell, so moving the assignment does not change behaviour.

The NewsItemBean calls currently pass fourteen arguments, ending with null, 2705, null. That looks like a defaults mask and marker that do not belong in a call to the public constructor. I will pass the same first eleven values and finish with a plain 0 as the last argument. That probably matches a constructor whose final parameter is an int, but I need to confirm the exact parameter list and what 0 means for that field before settling on it. Something like the actual type or index needs a look, because a wrong value would show up in the list rather than fail to compile. The encoded cc.rrwsrrtt byte arguments stay as they are.

I am keeping the decision logic exactly as it is. The offline check still applies only when pageNum == 1. The default placements array still applies when placements is null. The indices 4, 5 and 6 are still each guarded by a null check, so lists shorter than five yield an empty result, and an empty list skips the whole block. I am not folding the three repeated blocks into a loop. The goal here is a build fix, and restructuring would make the change harder to review. The random ranges in generateTime also stay as they are.

For tests, the first bar is that the module compiles. Beyond that, loadNews with no network on page 1 should post ERROR and never reach NewsManager. The same call on page 2 should proceed. buildNewsItems should return zero items for a list of four, one for five, and three for seven or more, each carrying that bean's name, description and duration text. generateTime's output can be checked for its two-digit hour and minute fields.